The remaining-time formatting in RemainingTimeCounter, and resource lookups in related classes such as CouponDialog, refer to resources through nested names like R.StringRes.remaining_time. The standard Android R class exposes them as R.string, R.style, R.layout, R.color and R.id, so these references do not match what the generated R class provides. The code should use the standard resource classes so it builds and resolves the intended strings and resources.

The formatter builds the countdown text with a StringBuilder. When withPrefix is set, it prepends the remaining_time string and a space. In STYLE_WITH_DAYS it appends days if there is at least one. It then appends hours, minutes and seconds, each padded to two digits, with the d, h, m and s suffixes. Every suffix comes from DisplayUtils.getStringFromContext with an R.StringRes.* id. The generated R class for Android resources has an inner class named string, not StringRes, so these references are probably why things fail. The cause is in the naming only; the formatting logic is fine.

I'll keep DisplayUtils.getStringFromContext and change only the qualifiers to R.string.remaining_time, R.string.d, R.string.h, R.string.m and R.string.s. There's no reason to rework the padding or wrapping logic. The same mapping applies elsewhere: R.StyleRes becomes R.style, R.LayoutRes becomes R.layout, R.ColorRes becomes R.color, and R.IdRes becomes R.id. CouponDialog needs these, and the rest of the project still needs a search for any remaining *Res references. A test should pin down the output for fixed inputs, for example zero-padding of single-digit values and the prefix appearing only when requested, so the same resource strings still come out.